Opening the order detail page for an order that is unpaid or awaiting shipment, and later reloading it once the order has finished, crashes the page. The totals footer (shipping fee and order total) is never built in that case. A finished order should show its totals whatever state it was in when the page opened.

Right now, UserOrderDetailFragment inflates the order_detail_footer layout in its view setup. It does this only when the status passed in is not empty and is not the unpaid, ship or shipped status. It adds the footer to itemListView and sets remarkView and footerView. OrderDetailHandler handles a loaded order. In its final branch it shows "订单详情" and writes the shipping money into remarkView and the total amount into footerView. If the page opened in one of the excluded states and a reload then reaches that branch, remarkView is null and setText throws.

I'll move the footer creation in the fragment into a small method the handler can call. In that branch, when remarkView is null, the handler builds the footer with LayoutInflater.from(fragment.getActivity()) before setting the text. The null check keeps a second footer from being added on later reloads. A test should open a detail in a pre-finished state, advance the order on the server, reload, and check that the footer rows show the ship money and the total.